The Sentry report code has accumulated small readability problems. There are temporary variables that only get returned, builder chains split across an intermediate variable, snake_case builder fields and setters (help_link, sdk_name) beside camelCase ones, and parameter names that don't match the fields they fill. Comments exist only to explain these mismatches. Clean this up so the code reads consistently, with no change to the serialized output.

In this file, buildExceptionInterface builds an ExceptionInterface into a local and then just returns it. buildDeviceContext holds a DeviceContextModel.Builder in a variable only to call build() on the next line. I can return the builder result directly in the first case. In the second I can end the chain with build() and assign straight to deviceContextModel. fillMemoryInfo still has to run on the built model afterwards, because the memory fields are set after build() and not through the builder. So I keep that call and the return as they are.

Across the models, I rename MechanismModel's help_link to helpLink, including its setter, which becomes setHelpLink. I rename SDKInfoModel's builder field sdk_name to sdkName. I align the parameter names of setExternalFreeStorage and setModelId with their fields, and then drop the comments that explained the mismatches. JSON keys should come from the serialization annotations, so the output probably stays unchanged. That is worth confirming, along with any callers of setHelp_link. In TelephonyInfo, returning TelephonyManager.NETWORK_TYPE_UNKNOWN names the meaning of 0. A serialization test should pin down that help_link, sdk_name and model_id keys are unchanged.